The pattern-bound variables that hold the ServerLevel in SousachinensisEntity are named inconsistently. The taming-attempt particles, the healing particles, and the owner lookup use `_level`, while the regeneration-particle code near the end of the class uses `server`. Both names are unclear, and `server` suggests a MinecraftServer rather than a level. I would like one descriptive name used throughout the class, in line with the readability renames being made in the other shark and fish entity classes. Spawned particles, owner lookup, and the interaction results must not change.

SousachinensisEntity checks `this.m_9236_() instanceof ServerLevel` in several places and binds the result to a local. In the interaction handler, one branch runs when the random roll is under 0.015. It sets the owner, clears the target, spawns six f_123750_ particles, reassesses goals and returns SUCCESS. The other branch spawns six f_123762_ particles and returns CONSUME. The healing branch heals 5.0 and spawns the same f_123750_ burst. The owner getter returns null when ownerUUID is null; otherwise it calls m_46003_ on the level if that is a ServerLevel, and returns null if not. All of these bind the variable as `_level`. The regeneration block, which spawns two particles on a damaged target that has the regen effect, binds it as `server`.

The problem is readability, not behaviour. A leading underscore is an unusual style for a Java local, and `server` wrongly hints at the server object instead of the world. Mixed names also make the same pattern look different from block to block. I'm choosing `serverLevel` because it names the type accurately and is short. I considered a shared helper that does the instanceof check and spawns particles. That would fold the repeated calls together, but the positions, counts and particle types differ between sites, and the other files in this cleanup stay with straight renames, such as `flag` becoming `hitLanded` and magic numbers becoming state constants. A helper would widen the change beyond a naming fix, so each binding stays where it is.

Edge cases are limited to scoping. Each pattern variable is confined to its own if-block, so reusing `serverLevel` in sibling branches and separate methods does not collide. I still need to check that no field or enclosing local named `serverLevel` exists in those methods, because a pattern binding cannot shadow a local and would fail to compile. Arguments, particle types, counts and spread values stay exactly the same. Only the identifier changes.

Nothing outside this class depends on these locals, so no callers need updating. A test would simply pin down the behaviour that must not move. On a server level, a failed taming roll returns CONSUME. A successful roll sets the owner and returns SUCCESS. The owner getter returns null without an owner UUID and resolves the player through the level when one is set. A successful compile, with existing behaviour unchanged, is the main check.